The fixed-length marshaller mishandles several field types. A null Date or Timestamp that has a pattern set makes marshalling fail instead of writing an empty field. A char field skips the usual string handling, so the message encoding is not applied. A BigDecimal sent in binary (COMP) form loses its implied decimals: -12.34 in a 5.2 field should go out as -1234. Each case should round-trip cleanly through the unmarshaller, the way other empty or numeric fields already do.

In setDateField and setTimestampField, when a pattern is set, the code calls df.format(source) without checking for null. A null Date therefore throws inside SimpleDateFormat, and that gets wrapped as a MarshalException. The branch without a pattern already guards with (source==null)?0:source.getTime(). I want the pattern branch to pass null on to setStringField, which probably already writes a null string as fill. A test can then marshal null into an 8-byte and a 14-byte field with a space fill, expect 22 spaces, and read both back as null. The existing test that relied on a null date to trigger MarshalException needs a different trigger. An unknown charset on setStringField should work.

setCharField currently turns the char into bytes with getBytes() in the platform charset and goes through setByteArrayField. Routing it through setStringField instead keeps encoding and fill handling the same as for any other text.

For BigDecimal with encodeOption 7 (the COMP case, going by the test), the value goes to setNumberObjectField unscaled. The binary writer probably truncates it to an integer and drops the implied decimals. Scaling with movePointRight(decimal) before the call fixes this. I only do it when decimal > 0 and source is non-null, so null and integer fields behave as before. I scale only in the BigDecimal setter rather than inside setNumberObjectField, because other number types may already handle decimals their own way; that still needs checking. The delimiter marshaller needs the same null-date, char and BigDecimal fixes. A test should check that -12.34 in a 5.2 COMP field gives the hex "fffffb2e" and unmarshals back to -12.34.